The comment click callbacks have misleading names. An author-avatar tap goes through onTextInput, a reply tap goes through onCommentReport, and the "more replies" row goes through onCommentShare. That makes the note detail screens hard to read and easy to wire wrongly. The names should match what each tap does, with no change in behaviour.

In this activity, openAuthorProfile passes bean.uid to onTextInput, which NoteDetailActivity2 implements as opening PersonalHomeActivity. Both ll_note_reply and rl_none pass buildReplyComment() to onCommentReport, which in the parent runs the login check and opens the reply flow. So "report" here means "reply". The cause sits in CommentClickListener itself. Its methods, and the isLike flag that really decides where the menu pops up, were named for the wrong actions. Renaming the interface is the fix, rather than adding correctly named wrappers beside the old names. Wrappers would leave two names for one action and keep the confusion.

Renaming the interface forces every implementer and caller to follow: the adapters, MessageFragment, NoteDetailActivity, NoteDetailActivity2 and CommentReplyListActivity. Here I only update the three call sites. I need to check that nothing in this class overrides the old names, since stale @Override methods would fail to compile. A test should pin down two things. An avatar tap still starts PersonalHomeActivity with the right uid. A reply tap while logged out still opens LoginActivity.